In the settings screen, the click handlers for rating the app, opening the privacy policy panel and choosing photo quality cast each view to RelativeLayout before attaching a listener or changing visibility. These casts are redundant, and they tie the code to one layout type. If a layout changes, the screen can crash. The lookups should work whatever container type backs those IDs.

Right now, in the settings activity, the rate row, the rlPolicy overlay and the rlQuality row are each fetched with findViewById and cast to RelativeLayout. The code then calls only setOnClickListener or setVisibility on them. Both methods are defined on View, so the cast adds nothing. Its only effect is a ClassCastException at runtime if any of these IDs ever points to a different ViewGroup in a layout variant. I want to drop the casts and call the methods on the generic return of findViewById. I'd rather not assign to typed locals the way privacyApp and back do, because that just moves the same type assumption into a variable declaration.

The remaining RelativeLayout references, such as privacyApp, still need the import, so I keep it. The rate and rlQuality lookups have no null check, and I leave that behaviour as it is. Behaviour otherwise stays identical. A test should launch the activity and check that tapping the rate row, the privacy entry and the quality row still triggers rating, shows the policy panel and opens the quality radio options. Ideally it also runs with a layout where one of these IDs uses another container type.